The panel view hard-codes the number 5 wherever it needs the size of a player's hand. This covers hand layout and card spacing, the deal and exchange animations, the flip-all loops, the trump-king search and the sizing of animation position arrays. The game engine already has its own notion of how many cards a hand holds. The two can drift apart: if the hand size ever changes, the view would lay out, animate or index cards wrongly. The view should take the hand size from the engine's single definition so the two always agree.

The view uses the literal 5 in many places to mean "cards in a hand". When the game is not in the play state, the hand drawing for the south and north players asks `getBitmapAreaHandS(5, i)` and `getBitmapAreaHandN(5, i)`. Both of those position helpers compute horizontal spacing with `getPosXHandMargin(5)`. `getPosXHand` computes the total hand width as that margin times `maxCard-1` plus `cardWidth`. The deal sequence, the exchange sequence and the sorting animations pass 5 as the hand size. Some of them allocate `DrawBitmap[5]` arrays for from and to positions. The flip-all step after dealing and the trump-king search over `layout.handN` loop `i<5`.

The problem is duplication of a game rule. The engine defines how many cards a hand holds, and the view repeats that number as a bare literal. Nothing ties the two together. If the engine's hand size changes, or one call site gets edited without the others, the loops can index past the real hand arrays. The fixed arrays could also be too small for `cardList.length` in the sort animations, and cards would be spaced for the wrong count. A bare 5 also does not say what it means. Someone reading `getPosXHandMargin(5)` cannot tell whether it is a hand size or some other pixel constant.

I will refer to `GameEngine.CARD_HAND_COUNT` everywhere the view means hand size. It is a static on the engine, which is already the authority on game state, and the view already reaches into it for things like `GameEngine.GAME_STATE_PLAY` and `GameEngine.PLAYERS`. I considered deriving the count from `layout.handS.length` or `handList.length` at each site. But the layout arrays can hold nulls during animation, and the position helpers have no layout to hand. A single named constant is simpler and matches how the file already uses engine statics. I should confirm the constant is defined and public with the expected value before relying on it.

Some numbers look similar but mean something else, and I must leave them alone. Calls such as `getBitmapAreaHandS(handCount, handIndex)` in the play state pass the current, possibly shrinking, count, and they stay as they are. The `maxCard==1` special case in `getPosXHand` also stays. The margin is meant to stay fixed at the full hand spacing even when fewer cards remain. So replacing 5 with the full-hand constant inside `getPosXHandMargin` keeps that behaviour and does not switch it to `maxCard`. The literal animation sequence numbers passed to `anmManager.init` are unrelated and stay.

As for edge cases, the loops that null out or un-reverse `layout.handS[i]` and scan `layout.handN[i]` assume the arrays are at least as long as the constant. That holds only if the engine sizes its hand arrays with the same value, which I should check. In the sort animations, `posFromList` and `posToList` are indexed by `cardList.length`. They stay correct only if the sorted hand never exceeds the constant.

A test should check that dealing, the initial flip, sorting, the trump-king exchange and the north-hand exchange place cards at the same positions as before with the current hand size. The hand layout outside the play state should also be unchanged. Ideally a check also confirms that the engine's hand arrays and `CARD_HAND_COUNT` agree in length, so any future change to the rule is caught in one place.